When a user taps "restore database" in the options screen and confirms while a database update is still running, the whole app freezes until that update notices the stop request and ends. The screen does not respond to anything during that wait. The restore should wait for the running update without blocking the screen. Only after the update has stopped should the database be reset, a fresh update be started and the options screen close with its usual result. The test suite needs to cover this case, and the existing restore test has to keep passing now that the screen closes asynchronously.

Right now `restoreDataBase` in the options activity sets `BelbeTraUpdateManager.shouldStopUpdate` and then spins on the UI thread. It sleeps 100 ms at a time while `isUpdating` is true, and only then resets the database, calls `startDataBaseUpdate(true)`, sets result 13 and finishes. An update can take a while to see the flag, and the main thread is stuck in that loop for the whole time. I am moving the polling loop onto a background thread and posting the reset, restart, setResult and finish back with `runOnUiThread`. That keeps the ordering guarantee, since the reset never overlaps the update, and the UI stays free. I'm keeping the polling rather than adding a callback from the update manager, because the flag-based handshake already exists and the change stays local to this screen.

This changes timing for the existing restore test. It currently calls `idleMainLooper()` once and asserts `isFinishing()` immediately. With a background thread, finishing happens only after the thread posts back, even when no update is running. That test must wait instead, and I'll add a small `finishing(activity)` callable for the existing `waitFor` helper, which idles the looper in 50 ms steps.

The new test should pin down the real behaviour. It sets `isUpdating` to true and starts a thread that clears it after two seconds. It confirms the dialog, idles the main looper, and asserts the activity is *not* finishing yet. A blocking implementation would never return from `performClick` before the flag cleared, so it would finish right away. Then it waits for finishing, and afterwards settles the home activity with `Start.settle(home, 20000)` so the update kicked off by the restore completes before the next test. An interrupted sleep keeps being logged, and polling simply continues.